The flight details screen test for BA304 only checks the route's airports and flight duration. It does not check that the screen shows the aircraft registration and the cabin details (the 24 business seats, with meals) that the server provides. So a regression there would go unnoticed. The test should cover them.

The test collects every TextView text in the list while scrolling by half the list height each step. It stops once both "LHR" and "CDG" have appeared, or after 15 seconds. Then it asserts that some text contains "1h 15min". The aircraft and cabin rows probably sit further down than the airports, so stopping at the airports could end the scroll before they are bound. I make "Meals" a third condition of the idle loop, so scrolling continues until that row has been seen.

Then I assert exact matches in the collected set: "G-EUYA" for the aircraft, "Meals", and "24" for the business seats. This follows the same `in seen` style as the airport check. "24" is an exact-match check, so it only passes if the seat count has its own TextView. That layout still needs a look. Putting `seen` in the failure message shows what was actually rendered if the check fails. Nothing outside this test needs to change.